The shared web page screen, used for things like the user agreement and banner links, borrows the charge screen's layout. That layout has no title bar, so the page title never appears on screen, and going back depends on a separate back button in that layout. The screen should show its title, or else the page's own title, in a proper toolbar with standard up navigation.

Right now WebViewActivity inflates activity_charge_webview. It looks up web_view and pb, wires back_home_btn to finish(), and calls setTitle only when a title extra is present. Because that layout has no title bar, setTitle only changes the activity title and nothing visible. The page's own title from onReceivedTitle ends up in the same place. The fix is to give this screen a layout of its own, activity_web_view. I'll keep the web_view and pb ids so the lookups and initWebView stay as they are, and use the toolbar setup that BaseActivity already offers, initToolbar(title, true). I'd rather not add a title TextView to the charge layout, because the charge screen shares that layout and shouldn't change. With the toolbar handling back, the back_home_btn listener goes away.

There's an edge case. When no title is passed, initToolbar still needs a string, so it gets an empty one, and the page title fills it in later through onReceivedTitle. That only works if setTitle on a String reaches the toolbar. I need to check that BaseActivity overrides setTitle, or that the toolbar is set as the action bar. This is also why the CharSequence casts can go. The new layout has to be created with a toolbar plus the two ids. A test should open the screen with a url and title and check that the WebView loads that url and the toolbar shows the title. It should also check that the page's title is used when no title is given.